The Gson response converter is written against short, unreadable type and method names (j_2, i.T, a()) rather than the Retrofit and OkHttp APIs it actually uses. This makes it hard to read, maintain and build against the real libraries. It should be expressed in terms of the standard Converter and ResponseBody APIs, with the same behaviour.

Today GsonResponseBodyConverter implements an interface named j_2 and overrides a(Object). It casts the incoming body to i.T and calls a() on it to get an InputStream. It then reads that stream line by line into a StringBuilder before handing it to the Gson adapter, using the stored Type to detect List payloads. The sibling request converter, the factory and ApiClient are moving to retrofit2.Converter, okhttp3 types and Converter.Factory. So this class has to match the factory, which now returns it from responseBodyConverter as a Converter<ResponseBody, ?>.

I keep the body of the method and change only its signature and the calls on the body. The class implements Converter, overrides convert, casts to ResponseBody and reads via byteStream(). The parsing logic stays as it is. I still use a raw Converter with an Object cast rather than parameterizing it, to match the request converter. A check should confirm that both a plain object payload and a List payload still deserialize through the factory.